Our Robolectric example and tests each copy the steps LSPosed takes to load the module: read the packaged xposed_init asset, create the class it names, call handleLoadPackage for an app and work out which members that load hooked. Two router tests also build their own device-folder node bundles by hand, and they disagree: one sets a provider label and the other does not. Both are easy to drift from what the module and router really do. I want each of these in one shared place, matching the router's real node form, so the tests exercise what ships.

Right now StartExample and StartTest each hold their own copy of the LSPosed loading sequence. They open xposed_init through the application's assets, trim its first line, create that class as an IXposedHookLoadPackage, snapshot XposedBridge.hookedMembers(), call handleLoadPackage with a LoadPackageParam carrying the package name and their own class loader, and subtract the snapshot. StartTest even re-reads the asset and makes a fresh entry instance on every load. Separately, RouterBridgeProviderTest and RouterServiceTest each have a static local(File) that puts "local", "file" and "name" into a Bundle by hand. Only the bridge test's copy adds "provider". Neither copy goes through the code that turns a node into a bundle, so a change to that format would not reach these tests.

Host already holds the hosts' side of the setup: the mounted storage volume and the media provider registration. LSPosed is one more host, so the loader goes there as a static method that returns the newly hooked members. It creates one entry per call, as StartTest does now. It passes Host.class.getClassLoader() and no longer each test class's own loader. That is probably the same test class loader, but it is worth a quick check. For the folder node, I build a FolderAccess.Node with file, name and the "On device" provider, and hand it to RouterBridgeProvider.nodeToBundle. That way the bundle is the exact shape that listRoots and listChildren give, and I don't write a third hand-made copy. I still need to confirm that nodeToBundle is reachable from the test package and that it sets the local flag and the path.

The callers then switch over. The start example loops over its packages and prints what each load hooked. It no longer prints the xposed_init class name, so its header comment needs updating. StartTest keeps its assertions: attachInfo is hooked for Docs, an unrelated package gets nothing, and Chrome gets some hooks. The two router tests drop their local helpers and the imports that are now unused. In the service test, the node now carries a provider too, and validateDestination should still accept it. Those existing assertions are what pin the behaviour down.